The inpatient prepayment screen reads the current patient ID from UserInfoStore. Other screens, such as the consult screen, take the patient last chosen on the select-patient screen from preference storage. So prepayment can act for a different patient than the one the user just picked. It should use the same chosen patient.

Right now ZYFRechargeActivity sets patientId from UserInfoStore.getPatientId(this) in its setup, just before it builds dictDataList. That store belongs to the old com.telralor.db user storage. NXThriftPrefUtils is what the newer screens probably use to keep the patient chosen on the select-patient screen, so the two sources can disagree. The fix is to read patientId through NXThriftPrefUtils.getPatientId(this) and import it in place of UserInfoStore. I am keeping the single-argument form so the rest of the activity's logic stays as it is. JZKRechargeActivity already makes the same switch, reading through NXThriftPrefUtils.getPatientId(this) in place of UserStore.

Edge case: if nothing has ever been chosen, the single-argument getter may return null or empty, where the consult callback passes "" as a default. I still need to check how the later query in this activity handles an empty patientId. A test should pick a patient and confirm that the prepayment screen then queries with that ID.